LoadingButton misbehaves in two ways. When no android:fontFamily is set in XML, it still tries to load a font for the label instead of keeping the label's current typeface. Setting the check icon's end or start margin also scrambles the other margins: values land on the wrong sides. The button should keep its default typeface when no font is given, and each margin setter should change only its own side.

In the attribute parsing, textFontId comes from getResourceId with a default of 0. The current condition only falls back to binding.label.typeface when the id equals R.font.roboto_bold_sans_serif. Otherwise it calls ResourcesCompat.getFont with the id, and that includes 0 when the attribute is missing. Loading a resource with id 0 is probably an error or gives nothing useful. So I'll treat 0 the same as the bold Roboto id, keeping the label's current typeface, and update the comment to say so.

The margin setters have their arguments in the wrong order. setMargins takes left, top, right, bottom. The end-margin setter currently passes rightMargin as top, topMargin as right, and the new margin as bottom. The start-margin setter swaps top and right the same way. The fix is to pass the existing top and bottom through unchanged and put the new value in the correct slot: right for end, left for start. Both keep mutating the existing params in place, and a null margin still does nothing.

One thing to check: whether the layout needs a requestLayout after the params change. Tests should pin down that the typeface is unchanged when no fontFamily is set, and that each setter changes only its own margin while the other three stay put.